When one enemy critically hits another enemy, the target loses far more HP than the number shown and dies outright. Enemy-on-enemy attacks should deal exactly the damage displayed. The side-attack check also treats head-on attacks as flanking and side attacks as not flanking.

In the enemy-on-enemy attack path in Monster, a critical hit adds the crit bonus to spot.damageValue and then ORs in 65536 as a display marker. The same value is then passed straight to spot.takeDamage. The marker bit becomes part of the damage, so any crit is effectively lethal. I mask the value with 1023 at the takeDamage call rather than storing the marker elsewhere, because damageValue probably drives the number drawn on screen and must keep the flag. The test should force a crit from behind, check that bit 0x10000 is set on damageValue, and confirm that HP drops by exactly damageValue & 1023 and the target is not dead.

The facing check has a related bug. When facings are equal, it is a hit from behind and both hits and crits are set. Otherwise the old condition sets hits only when both facings fall on the same axis, which means they are opposite, a face-to-face attack. I want hits set for perpendicular facings instead. So I exclude only the opposite pairs, where facing | spot.facing equals 5 or 10.